On the forgot-password screen, verifying the SMS code fails if the phone number has stray leading or trailing spaces, because the raw text is used. Also, leaving the screen while the resend countdown runs leaves it going in the background. Both should be fixed.

Right now verifyMessageCode reads mobileEdit's text as-is. The only check on it is TextUtils.isEmpty, so a number pasted with a trailing space passes that check and is probably sent with the space. A field holding only spaces also counts as non-empty. Trimming before the empty check fixes both: the user sees the "请输入手机号！" prompt instead of a request that cannot match. The other places that read mobileEdit, such as where the code is requested, still need a look to see if they trim the same way, so that both requests send the same number.

In onDestroy the activity unregisters finishReceiver but leaves resendTimer running. Its ticks probably update views and keep a reference to the destroyed activity. I cancel it there with a null guard, since it may never have been started. A test should check that a padded number is accepted, that an all-space number triggers the prompt, and that destroying the activity mid-countdown stops further ticks.